The save-slot summary object still names its fields after pet combat stats (rank, attack, defense, intelligence, magic, spirit). What it actually holds is the player's level and the save's date and time. The names and comments should say what is stored, so the save/load code and its tests can be read and checked.

Sprite's constructor takes an icon, a grade and a five-int data array. It copies data[0..4] into attack, defense, intelligence, magic and spirit, and it serializes and deserializes them in that order after rank. SaveLoadTest already shows the true meaning. It compares the rank field with game.player.getStat(0), and it compares the attack/defense/agility lookups with today[0..2], the date of the save. So the slot really holds level, year, month, day, hour and minute. The names mislead. The test's "agility" lookup probably can't even resolve, since Sprite has no such field; the third one is named intelligence.

I'll rename only, and keep the constructor signature (Image, int, int[], boolean) and the write/read order unchanged. That way existing record-store data still loads byte for byte and callers don't change. The parameter grade becomes level, and the local rankX in the paint code becomes levelX. The reflective lookups in SaveLoadTest must move to "level", "year", "month" and "day", and they should keep checking that the level matches the player stat and the date matches today.